The login portal and Mingle gateway base addresses are hard-coded in several places: the portal method URLs, the Protheus login and version requests, the webservice address saved after login, and the token authenticate and refresh calls. That makes it impossible to point the app at another environment without editing code. The bases should be stored settings that default to the current production values when unset. Separately, the awkwardly named user-image-error preference should get a cleaner property name.

Today the preferences class only stores the webservice address, and every caller builds portal and gateway URLs from literal strings. I want two string properties backed by new preference keys. Each getter returns the production base when nothing is stored, so existing installs behave exactly as before. Callers then concatenate their path onto the base. Both defaults end in a slash and callers append segments with no leading slash, so any value someone sets must keep that trailing slash.

I use a plain getString with a fallback rather than getNonBlankString as the webservice address does. That means a stored empty string is returned as is and does not fall back. I accept that for now, but it is worth noting. Because the webservice address is now derived from the gateway base, changing that base also moves the saved webservice URL on the next login.

I am also renaming isUserImageHasError to userImageHasError. The storage key constant stays the same, so saved values survive, but every caller must be updated, and those still need a look. Tests should pin three things: with no stored value each getter returns the production base; a stored value overrides it and shows up in the built URLs; and the renamed property still reads and writes the same key.